The missions response deserializer no longer fits the shared response-parser base class. It still overrides the old entity-building hook and calls the old named-array helper, while sibling deserializers already use the current names. The missions deserializer should follow the same conventions so the code compiles and mission lists keep parsing as before.

Today MissionsDeserializer overrides parseEntity on BaseResponseParser. It reads the "missions" object and leaves a null Missions when that key is absent. When the object is present, it reads incommingAllianceAttacks with a fallback of 0 and fills the personal and alliance lists through parseArray(json, key, itemParser). Sibling parsers such as BlockListDeserializer and ModifiersParser already override createEntity and call parseTypedArray(json, key, parser) for keyed arrays. parseArray2 appears to be used for the raw JsonArray overload. So the base class has probably renamed both members, and this class is left behind.

The fix is only a rename. I switch the override to createEntity and move both list calls to parseTypedArray, passing the same PersonalMissionDeserializer and AllianceMissionDeserializer built with this. I do not restructure the null-Missions handling or the attack counter. The intent is a name-only change, and keeping the behaviour is the point. I still need to confirm that parseTypedArray treats a missing or non-array key the same way the old parseArray did. A test should feed a response with both arrays, one with "missions" absent (expecting null Missions), and one with "personal" missing.